The organisation list screen calls its RecyclerView and pull-to-refresh layout through short, opaque members: `h`, `c0`, `A`, `p`, `g` and `i`. Nobody can tell what the setup and paging code does without looking each one up. It should use the readable public API names, matching the other list screens being cleaned up, with paging behaviour unchanged.

Today `OrgListLayout` attaches its item decoration with `recyclerView.h(...)`. It wires the refresh listener by writing straight to the field `refreshLayout.c0` and the load-more listener through `refreshLayout.A(...)`. When a page comes back, it calls `p()` for page 1 or lower, `g()` for later pages, and `i()` when the page is empty or null. These names say nothing about intent, and the direct field write skips whatever the setter might do. The plan is a one-to-one swap to `addItemDecoration`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The page-based branch, the null check on `refreshLayout` and the early return on empty data all stay as they are.

The same swap is going into the collection, playback, coupon and follow screens, so this file should use the identical names to keep the screens consistent. I still need to confirm that the refresh layout class in use exposes these methods with these signatures. A test should check three things: page 1 ends a refresh, page 2 ends a load-more, and an empty page marks no more data while leaving the loaded items untouched.